The activity that shows a book in a web viewer still wraps each findViewById lookup in an explicit cast. These casts are redundant now that lookups are generic, and they add lint noise. Clean them up across the app's screens without changing behaviour.

In ReadBook's onCreate, the toolbar, the WebView and the ProgressBar are each fetched with a cast such as (WebView)findViewById(...). With the current support libraries, findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern shows up in VideoAdapter, EventDetails, Forum_List, Quiz and Events_Search, so I'm doing this as one sweep rather than file by file. In a few of those other files I'm also renaming unclear locals.

I'm dropping the casts and leaving everything else alone. The fields and locals keep their declared types, so inference picks the same view type as before. If an id ever points at a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment. Runtime behaviour should be identical. The check that matters is that the project compiles at a compile SDK and support-library level where findViewById is generic, so the build itself is the main test. Opening the book reader should still show the toolbar, the web view and the progress bar as before.